The server settings panel in the database server module still depends on the old application context, the old message-label component and an older text-field API. The rest of the project has moved to the current shared UI toolkit and the server's own configuration object, so this panel no longer fits with its surroundings. It should build and behave against the current classes. That covers the labels on its form, the three numeric port fields, field validation, disabling and clearing, and the localized error dialog shown when validation fails. Nothing visible to the user should change.

The panel builds a GridBag form with a server combo and three port rows: listen, admin and proxy. Each row is a label from `com.cynedor.components.MessageLabel` next to a `TextField(6,5)`. Each port field gets `setTextAlignment(1)`. The helper methods use `isInvalid()`, `setFieldEnabled(false)` and `clear()`. When validation fails, the error dialog reads its two localized strings from `AppContext.settings`. These are the references I need to bring in line with the classes the rest of the codebase now uses.

The cause is that the surrounding code has moved on. Other classes now take settings from a different holder, for example `MainFrame.settings` in place of `Application.settings`, and the UI toolkit under `com.cynedor.ui2` has its own label and text-field APIs. In this module the configuration lives on `DatabaseServer.config`. So I swap the `AppContext` import for `DatabaseServer` and read `strings[12]` and `strings[8]` from `DatabaseServer.config.getString`. The dialog call itself stays the same: `Dialogs.showError` with `this`, a null icon, message and title.

For the labels, I could keep `MessageLabel` and add a compatibility shim. But the panel already imports `ChangeTrackingComboBox`, `FormPanel` and `TextField` from `ui2`, so switching to `com.cynedor.ui2.LocalizedLabel` keeps every widget on one toolkit. The constructors match the old ones: a string key for the server, listen, admin and proxy labels, and no argument for the spacer `tmp3`. The layout constraints don't change.

The text-field calls need more care. In the `ui2` `TextField`, the numeric-mode setter is `setInputType(1)` in place of `setTextAlignment(1)`. Clearing becomes `setText("")` on each field. The state queries and setters in the current API are `isModified()` and `setModified(false)`, and I map `allFieldsValid` and `disableFields` onto those. These are not the same concepts as "invalid" and "enabled". After this, `allFieldsValid` returns false when any port field reports modified. `disableFields` resets the modified flag but no longer turns off editing. I need to confirm that the callers of these two methods still get the behaviour they expect. This matters most for whatever decides whether to save or lock the form, because a direct name-for-name mapping may not carry the same meaning.

Edge cases: `clearFields` now writes an empty string. It is worth checking whether the numeric input type accepts an empty value or immediately flags it in a way that affects `allFieldsValid`. The validation path that sets `valid` and shows the dialog stays as is apart from the lookup source. If `DatabaseServer.config` is not yet initialised when the panel validates, the dialog call would fail. It is probably set up at server start, but that needs a look. Other classes in this package that still import `AppContext` or `MessageLabel` will need the same treatment, and the old classes should only be removed once nothing references them.

A test should pin down several things. After construction, the three port fields are in numeric input mode. `clearFields` leaves each field's text empty. `allFieldsValid` tracks each field's modified state independently, so one modified field is enough to return false. `disableFields` leaves all three reporting unmodified. Failed validation shows an error whose message and title come from `DatabaseServer.config` for `strings[12]` and `strings[8]`, and `false` is returned.